The category chooser on the suggestion screen does not work as expected. It stays empty until "Enviar" is pressed once, and the category in the sent message probably never reflects what the user picked. The three options, Elogio, Sugestão and Crítica, should be available as soon as the screen opens. The chosen one should be the category that goes into the e-mail.

Right now the spinner is only set up inside the send button's click handler. Each click looks up `R.id.spinner`, builds a fresh `ArrayAdapter` over "Elogio", "Sugestão" and "Crítica", and calls `setAdapter`. The handler then goes on to read the spinner's current item into the message. Two things go wrong. Before the first click the spinner has no adapter, so the user has nothing to choose. After that, every click installs a new adapter just before the item is read. That probably resets the selection to the first entry, so the message likely always says "Elogio" no matter what was picked.

The fix is to build and attach the adapter once in `onCreate`, right after `setContentView`, and to have the click handler only read the spinner's current item. Re-creating the adapter only on the first click, or restoring the old position after `setAdapter`, would keep an empty spinner on screen until the first press, so both are worse. Because the anonymous `OnClickListener` now uses the outer local, `spinner` has to be final or effectively final. The code further down that reads the selection must use that outer variable, and it needs a check that it still compiles and reads the same item. A test should confirm two things: the spinner lists all three options when the screen opens, and picking "Crítica" before pressing send puts "Crítica" into the message, including on a second send.